The BaoYou goods fragment does not build against the libraries and helpers the project now uses. It still refers to short, unclear names for the HTTP request and response classes, the pull-to-refresh layout and its listener, the lazy-load hook, the prefs accessors and the HTTP helper package. Other screens are being moved to the same APIs. The fragment should compile and behave as before: paging, pull-to-refresh, sort tabs, goods detail, statistics and Taobao binding. Separately, the six-character Taobao user id it sends for binding is built wrongly on current Java runtimes, so binding breaks for those users.

The fragment loads goods lists and promotion details, and it reports statistics through the project's HttpClient helper. The request parameters use a class called `p`, the responses use `t` or JsonCallback, and the failure callback takes an array of `c.a.a.a.e_2`. Refresh and load-more run through a listener typed `e_2`, whose `a`/`b` methods receive a `j`. The layout is driven by calls to `d(2000)`, `g()`, `h()` and `i()`. None of these names are clear, and the rest of the project is moving to the real async-http and SmartRefreshLayout types. SearchResultActivity, ShopFragment and DialogActivity are getting the same treatment. This fragment has to follow, or it will not compile.

The mapping is mostly mechanical once I read what each call does. `p` becomes RequestParams. `t` becomes TextHttpResponseHandler, with `onStart`, `onFinish`, `onSuccess` and `onFailure`, and the header arrays become the msebera `Header`. The no-argument `a()` is clearly the start hook and `b()` the finish hook, since finish is where the refresh and load-more animations get stopped. For the refresh listener, `a` increments the page, so it is `onLoadMore`, and `b` resets `minId`, so it is `onRefresh`. `d(2000)` sits after the "no more data" toast, so it is `finishLoadMore(2000)`. In the finish hook, `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. The `i()` calls on the sort tabs are `autoRefresh()`. I keep the same listener style and only rename the types. I am not rewriting these calls onto OkHttp, even though bindTaobao and checkTaobaoBinding already use it. That would change behaviour across the whole file.

Some other renames follow from the shared code. The HTTP helper lives under the `http` package rather than `https`, and its entry point is probably `request` rather than `post`. I still need to confirm that signature takes RequestParams plus a handler, and that JsonCallback now extends the text handler with the same callback names. BaseLazyFragment's hook is `lazyLoad`. If I leave `onLazyLoad` with @Override, it fails to compile, and without the annotation it is silently never called. AccountPrefs exposes `getString`, and SpUtils exposes `getString(context, key, default)` for the token in both OkHttp calls. I should check each of those methods against the base and common classes.

The real behavioural bug is in checkTaobaoBinding. It takes the last six characters of `user_id` (only when the length is greater than 6), splits them with `split("")` and picks indexes 1, 2, 5, 6, 3, 4. The comment assumes a leading empty element. On current Java runtimes `split("")` no longer produces that empty first element, so the array has six entries. Index 6 then throws and the binding request is never sent. I change the picks to 0, 1, 4, 5, 2, 3, which selects the same characters in the same order as before, and I update the comment. Using `charAt` would avoid depending on split at all. But keeping split with corrected indexes is the smallest change that preserves the intended order.

Edge cases to keep in mind: ids of six characters or fewer still skip binding, as before. The failure toast in loadGoods still reads `throwable.getMessage()`, and the detail failure still toasts `responseString`. Both can be null, and I leave them alone. `finishLoadMore(2000)` still delays the stop by that value when there is nothing more to load.

A test should pin down the id reordering. For a user id ending in "abcdef", the bound value must be "abefcd", and it must not throw. Beyond that, a build check confirms the fragment compiles against the new imports and that `lazyLoad` overrides the base hook. A manual pass then confirms that pull-to-refresh and load-more stop their animations in `onFinish`, and that each sort tab triggers a refresh.